When a live channel's stream stalls, for example the player finds the live playlist stuck, the live screen stops and shows a network error dialog that the user has to answer. For a live broadcast this is the wrong response: the channel is still on air, and the stream should just load again. The wanted behaviour is that, shortly after such an error, the player reloads the channel's stream at the live edge and keeps playing, without any dialog. Other player errors should still get their notice. This matters because live viewers shouldn't have to act on passing stalls.

Today PlayerLayout.onPlayerError logs the PlaybackException and always calls showRetryDialog with the network error label and the 2004/2005 message pair. Every failure reaches the user as a dialog, including a live HLS playlist that has stopped advancing (HlsPlaylistTracker.PlaylistStuckException) or a live stream that has fallen behind. For live content that is needless: reloading the current URL is what the user would ask for anyway.

I want the error decision in one place, so onPlayerError hands the exception to DispatchTask 15. That task probably sorts the error: for a live stream that fell behind or whose source failed, it sends message 2020 after a short delay, and for anything else it shows the notice the dialog used to show. DispatchTask 15's branches still need a look to confirm both paths. A delayed send is needed from outside the layout, so PlayerLayout gets a public sendMessageToUi(int what, long delayMillis) that routes to the existing sendDelayedMessage with the delay cast to int. The alternative, reloading directly inside onPlayerError, would retry synchronously inside the player's own error callback and would mix the sorting into the layout. A handler message keeps the retry on the UI loop, where playback is normally started.

Message 2020 currently falls through with 2009 as "the ad step is over", the PiP live mid-roll's variant. I am giving 2020 its own meaning: it sets the seek position (0 when isLive(), so the live edge, otherwise currentPosition cast to int) and calls playContentVideo(currentUrl, contentSubtitle()). 2009 keeps its ad-queue handling alone, and its comment loses the 2020 mention. The risk is that something still sends 2020 at the end of the PiP live mid-roll and expects the ad-list path. I need to search every sender of 2020 and move any such sender to 2009 before this lands.

Edge cases: an error during an ad rather than content should not replay the content URL blindly. DispatchTask 15 probably has to check that, or I should make sure this listener only receives content player errors. Repeated stuck errors would loop a reload every delay. That is acceptable for live but worth watching. For VOD, currentPosition is kept so a retry does not restart the video.

The test opens the live tab through the onair link for channel S01. It waits for the tab's PlayerLayout to have a URL and counts TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED events on the ExoPlayer. It then feeds a PlaylistStuckException wrapped by ExoPlaybackException.createForSource into the player view's playbackListener. It should pin down that nothing reloads on an immediate idle of the main looper. It should also check that after 400 ms exactly one reload happens, currentUrl is still the channel's stream, playWhenReady is true, and no dialog is shown.